The parameter names in several search fragments' `onHiddenChanged` and `onError` overrides are misleading. In particular, `onHiddenChanged(boolean visible)` reads backwards, which invites logic mistakes. Rename them to match what they mean, `hidden`, `message` and `code`, consistently across all fragments, and keep behaviour unchanged.

In JobQuotesSearchFragment, `onHiddenChanged` takes a boolean named `visible` and resets the screen when `!visible`. The framework passes true when the fragment becomes hidden. So `!visible` really means "not hidden", which is the point when the fragment is shown again. The code already resets on reshow, but the name says the opposite. The nearby comment says the reset happens "when called with false", which is accurate. The `onError(String message, int count)` override is misnamed in the same way: its second argument is probably an error code, not a count. Other fragments use unrelated names like `progressState`, `percentage` and `flag`.

I'm renaming only, not inverting any condition. Each `if (!x)` becomes `if (!hidden)`, and InwardedVehicleSearchFragment2's `if (isVisible)` becomes `if (hidden)`, so behaviour stays the same. I'm updating every ResultCallback implementer together so the naming agrees everywhere, and fixing EstimateSearchFragment's comment, which names the parameter. This is a pure rename, so no new test is needed. Existing show/hide reset behaviour should still pass.